Every place in the device-registration task that opens the "mobile" preferences file passes a bare 0 as the mode. A reader has to know the platform's numbering to see that this means the file is private to the app. The same bare 0 appears in the push manager, the quiet-hours helper, the test-notification toast and the main-activity task.

I want each of these calls to use the platform's named mode, so the intent is clear at a glance. Nothing should change at runtime: same file, same keys, same values, same checks.

Today, `DeviceRegistrationTask.run` calls `context.getSharedPreferences("mobile", 0)` in several places:
- the early user check that decides whether registration goes ahead,
- the loop that reads the five `notify_` flags (default true),
- the two user re-checks after the network calls,
- the write of `lastSync` and `pushStatus`,
- the catch block that stores "Notifications: " plus the exception message.

All of them pass the literal 0. That is the value of `Context.MODE_PRIVATE`, so the behaviour is right. The number just says nothing about what it means.

The fix is to replace each 0 with `Context.MODE_PRIVATE`. This file already uses `Context` as the type of `context`, so the import is probably there already, but I'll confirm.

The repetition suggests two other approaches: pull the preferences into one local variable, or add a small helper. I'm keeping this purely a like-for-like swap.
- A comment says the user is checked again after the network calls so that a sign-out or user change stops both writes. That depends on reading `user` fresh each time.
- Holding a `SharedPreferences` reference would probably still see updates. Caching the `user` string would not, and a refactor makes that mistake easy to slip in.
- Leaving the call shape alone keeps this change trivially reviewable.

For consistency, the same swap goes into the other files that open the "mobile" preferences:
- `PushManager.configureMessaging` and `sendTokenToServer`,
- both `QuietHours` methods,
- `TestNotificationToast.run`,
- `MainActivityTask`, which does not import `android.content.Context` yet and needs that import.

In the same spirit, the barcode analyzer's format numbers become `ImageFormat` constants. Those are JPEG and YUV_420_888 in the checks, and YUV_420_888, YV12, NV16 and NV21 in the switch cases. The `-1` bitmap case stays numeric.

There are no real edge cases because the values are the same. The preference file name, keys, defaults and the `pushStatus` texts stay as they are.

A test should pin the behaviour, not the spelling:
- With a stored `user` that differs from the task's user, a register run returns before any network work.
- After a successful register, `lastSync` and the `configured`-dependent `pushStatus` are written.
- A failed unregister leaves `pushStatus` unchanged.

Beyond that, a build that compiles cleanly with the new import is the main check.